Opening the web fill page through either KyWebActivity.launch method does not work. The class is a dialog view shown over an existing activity, not a real Android activity, so starting it with an Intent cannot display it. Callers need launch to actually show the page over the activity they pass in. Separately, the one-argument constructor leaves the back button without a working context.

Both launch overloads build an Intent aimed at KyWebActivity, put WEB_URL (and IS_NONE_NEXT in one of them) as extras, and call startActivity. KyWebActivity extends BaseActivityView and takes an Activity in its constructor, so it is a dialog-style view and not a registered activity, and that Intent cannot bring it up. The fix is for launch to construct it with the three-argument constructor, casting the context to Activity, and call show(). onCreate always treats is_none_next as false, so I let the three-argument overload delegate to the two-argument one rather than keep two copies. I'll revisit whether the flag should be honoured. I also update the javadoc, which still talks about extras.

The cast is the main edge case. Any caller passing an application or service context would now get a ClassCastException, so call sites still need a look. The one-argument constructor leaves this.context null, which breaks the back button, so I assign it there. The sibling KyWebActivity in the ui.web package has the same Intent-based launch and gets the same treatment. A test should check that launch shows the dialog instead of calling startActivity, and that an instance built with the one-argument constructor has a non-null context.